The live module's pull-to-refresh lists don't fit the app's own pull-to-refresh. Their shared adapter-view base exposes oddly suffixed methods (setAdapter2, setOnItemClickListener2, setEmptyView2, setOnScrollListener2) and relies on its own listener, empty-view and mode types. Live screens therefore can't be wired up the way every other list in the app is. The live lists should sit on the app's shared pull-to-refresh and be driven through the ordinary names: setAdapter, setOnItemClickListener, setEmptyView and setOnScrollListener. Adapter, click, scroll and empty-view handling should behave as before.

Today PullToRefreshAdapterViewBase registers itself as the inner AbsListView's scroll listener in its constructor and forwards events to whatever was passed to setOnScrollListener2. It sets the adapter and item-click listener on refreshableView through setAdapter2 and setOnItemClickListener2. setEmptyView2 puts the empty view into the refreshable-view wrapper. If the list is an EmptyViewHost it hands the view over through setEmptyViewInternal; otherwise it calls the list's own setEmptyView. The class keeps a LoadMoreListener field, and its onPullDownCheck and onPullUpCheck hooks switch on getMode(). All of these names come from a separate set of pull-to-refresh types that the rest of the app does not share.

The live package is getting a PullToRefreshBase of its own, a thin subclass of the app's com.veldania.souyue.ui.pulltorefresh.PullToRefreshBase. It maps the hook names this class already overrides (onPullDownCheck, onPullUpCheck, onReset and the others) onto the app's onPullToRefresh, onReleaseToRefresh and resetHeader. That lets this class keep its overrides but means it now has to speak the app's vocabulary everywhere else. So the empty-view check moves to the app's EmptyViewDelegate, imported from ui.pulltorefresh, and the mode switch calls getCurrentMode(). The refresh field becomes an OnLastItemVisibleListener. The "2" suffixes were probably there to dodge name clashes with the old base. With the app's base underneath, the plain names setAdapter, setOnItemClickListener, setEmptyView and setOnScrollListener are what callers expect. I'm dropping the suffixes, and the class comment and constructor comment now point at setOnScrollListener too. I still need to confirm that the app's base doesn't already declare any of these as final or with a clashing signature.

I could keep the suffixed methods as aliases, but that would leave two names for one thing and keep callers on the odd ones. Every caller in the live screens has to move to the new names anyway, so I'll rename in place and fix the call sites. Each method still does exactly what it did: setAdapter still casts refreshableView to AdapterView<ListAdapter>. Remaining references to LoadMoreListener and EmptyViewHost elsewhere need a look. Any list subclass that implemented EmptyViewHost must implement EmptyViewDelegate instead, or it will quietly fall back to the plain setEmptyView path.

Some edge cases stay as they are. Passing null to setEmptyView still only removes the current empty view from the wrapper. The switch blocks in onPullDownCheck and onPullUpCheck have only a default branch, so changing getMode to getCurrentMode doesn't change behaviour; it only has to resolve against the new base. Both hooks still call super first, which now reaches the app's onPullToRefresh and onReleaseToRefresh through the live base.

A test should check several things. A listener given to setOnScrollListener receives the inner list's scroll events, because the constructor's self-registration still stands. setAdapter and setOnItemClickListener reach refreshableView. setEmptyView routes through setEmptyViewInternal when the list is an EmptyViewDelegate and through the list's own setEmptyView otherwise, and null leaves no empty view behind. Pulling, releasing and resetting should show and hide the header as the app's base does.